Several services repeat the same magic values inline. The fallback engagement interval of 3600 seconds appears in both the WatchNext service and the engagement-time update service. The literal "delete" mode string is compared in more than one place, and there are other defaults and cache settings like these. A temporary list also has an unclear name. This makes the defaults easy to change in one place and forget in another. I want these values to come from a single shared definition and the names to say what they hold, with no change in behaviour.

Today WatchNextService first deletes the previously added watch-next programs by ID. It reads the ID list twice through ActivityUtil.getAddWatchNextIdList. It loops over one copy and removes each successfully deleted ID from the other, then saves what is left. That second list is named tmpArrayList, which hides its purpose: it holds the IDs whose deletion did not succeed. I'll rename it to something like remainingIdList. The logic stays the same. IDs that throw NumberFormatException or any other exception still stay in the list and get written back.

Next, when SaveData returns an engagement interval of 0, the service falls back to a hard-coded 3600. WatchNextUpdateEngagementTimeService has the identical fallback. RecommendationsService does the same with 4 * 60 * 60 for the general interval. I'll move these into a shared Config class so the defaults cannot drift apart. The 3600 value must stay unchanged, since both services schedule alarms from it. The skip check on data.getMode().equals("delete") becomes a constant on WatchNextData, mirroring what Recommendation gets. I prefer a constant on each data class over a shared one, because each class owns its mode vocabulary.

The comparison still calls equals on getMode(), so a null mode behaves as it does now. I'm not tightening that here. Other files need the same treatment: RecommendationsService, InfoFactory (where I'll also fix the creteObsCoopListStr typo), and ImageCache's cache size and subdirectory. A test should pin down that a zero saved interval still yields 3600 seconds for engagement scheduling. It should also check that delete-mode entries are still skipped and that undeletable IDs are kept in the saved list.